The shared list adapter in the core adapter package is still called AutoBindingAdapter, even though its row callback is DataBindingListener and all it does is bind rows through data binding. The name is misleading and reads oddly next to BaseItemAdapter and BindingViewHolder. It should be renamed to DataBindingAdapter everywhere it is used, including this fragment. Lists must behave exactly as they do now.

This fragment imports AutoBindingAdapter and declares its adapter field as AutoBindingAdapter<NeighboursEntity>?. In the init code it builds the adapter with CommunityConstants.MY_GROUP_TYPE, the item_neighbourhood_apply_for_list layout, and an anonymous AutoBindingAdapter.DataBindingListener whose onBind casts the holder's binding to the row binding. Once the class is renamed in the core adapter package, each of these references has to follow: the import, the field type, the constructor call, and the qualified nested-interface reference on the listener object. If any one of them is missed, the build breaks.

I prefer a clean rename to a typealias that keeps the old name alive. A typealias would leave two names for one class, which is the confusion this change is meant to remove. The same edit is needed in the sibling fragments and the selector activity, along with any other callers that still need a look. The constructor arguments, the layout, the casts and the onBind bodies all stay as they are. The onBind here takes a nullable BindingViewHolder while the others take a non-null one. I leave that alone, because it is unrelated to the rename. The check that matters is that the project compiles with no AutoBindingAdapter references left, and that this list still inflates and binds its rows as it does today.